PaddingNode's measure step passes a map held in ServerDefaults.alignmentLines, from the collect package, as its empty alignment-line set. A layout modifier shouldn't depend on an unrelated server-defaults holder. Padding should report no alignment lines via the standard Kotlin collections helpers, keeping layout independent of that package.

In PaddingNode's measure, the node shrinks the incoming constraints by the horizontal and vertical padding and measures the child. It then constrains width and height and calls measureScope.layout with a SwitchFunction placement block. The alignment-line argument is ServerDefaults.alignmentLines, a shared static from the collect package. Padding has no alignment lines of its own, so that value is probably just an empty map. Depending on it ties the layout code to an unrelated class. I'll pass MapsKt.emptyMap() and import kotlin.collections.MapsKt in place of ServerDefaults. The sizes, constraints and placement block stay as they are. This matches a companion change elsewhere that swaps b5.ListUtils.asList for CollectionsKt.listOf.

Before relying on this, I still need to confirm that ServerDefaults.alignmentLines really is empty and is never mutated. Then I need to check whether other callers use it before dropping the import or the field. A test should measure a padded child and assert that the resulting width and height include the padding and that the reported alignment-line map is empty.